The holding parsers for colonies, vassals, trade posts, military posts, provinces and castles name every local value primitive, primitive2, primitive3 and so on. To see which JSON field a line reads, you have to track the numbering back. Give each local a name that says which field it holds. Parsing behaviour and defaults should not change. The aim is that the parsers are easier to review and edit safely.

In ColonyParser.parse, each field is read through parent.getPrimitive(asJsonObject, key). The result goes into a numbered local, and a ternary or a short-circuit && applies the default. id and number fall back to 0, and isUnderConstruction reads as false when it is absent. The numbering says nothing about content. If someone adds or reorders a field, primitive2 may end up holding something other than "number", and a mix-up there would pass compilation unnoticed. The same pattern repeats in VassalParser, TradePostParser, MilitaryPostParser, ProvinceParser and CastleParser, so I rename them all the same way and keep them consistent.

I rename each local after its key: idPrimitive, numberPrimitive, isUnderConstructionPrimitive. I leave the null checks, the getAsInt/getAsBoolean calls and the defaults exactly as they are. I considered pulling the null-check-and-default logic into helper methods, but that changes structure across several files, and renaming alone removes the ambiguity with no risk to behaviour. Since nothing observable changes, any existing parser tests should still pass. A useful test still pins the defaults, including an object that lacks isUnderConstruction, so that a later slip shows up.